Many public methods in the SDK entry class end with, or return right after, an empty `for` loop that counts to 10 and does nothing. These loops add noise to methods that are otherwise one or two lines, make the class harder to read and review, and suggest some hidden side effect that does not exist. Please remove all of these no-op loops across the class without changing what any method does or returns, so the entry points read as plainly as they behave. Other files that have the same pattern should get the same cleanup.

Right now many static methods on AppSdk do their real work and then run `for (int i = 0; i < 10; i++) { }` before returning or falling off the end. Examples are openPage, saveCacheValue, removeCache, addListener, getRegion, setUserInfo, loginWithWx, loginWithAliOptions and logout. Simple getters such as getWxCallback, isAnalyticsReady, isStarting, hasAliAuth, hasLoginState, setUserExt, isAppInstalled and registerPlugin copy a value into a local, run the loop, and then return the local. warmUp contains nothing except the loop. The loop body is empty and the counter is never read, so each loop only runs ten iterations with no effect, and a JIT will likely drop them anyway.

The need is readability and honesty. A reader reasonably asks whether the loop is a delay, a placeholder or some leftover, and the answer is none of these. Deleting the loops is the whole fix. I am not going to add comments in their place, and I am not going to replace them with something like a yield, because nothing in these methods relies on a delay.

I need to be careful where a loop sits right after a closing brace. In getAliUserId, the notification method that flushes pendingToken, the method that returns 0 after nested conditions, and the header builder with its try/catch, the loop comes directly after an `if` or `catch` block closes. Taking it out means I have to keep exactly one closing brace for the block it followed, so the `return null`, `return 0` or `return header` stays at the same nesting level as before. The early-return guards in openRechargePage and setSyncEnabled still call `StringDecryptor.decrypt("")` and still return when `isInitialized()` is false. Only the loop between those two statements goes. In the inner-buy service getter, `return svc` stays inside `if (svc != null)`.

I will leave the locals such as `cb`, `ready`, `result` and `status` in place. Inlining them into the return would be a separate style change. Keeping them makes it easy to see that each return value is unchanged, and the evaluation order stays the same. That matters in isLoggedIn, where `manager.isLoggedIn()` is still called once before the return. warmUp ends up with an empty body. It is a public API, so I keep the method rather than delete it, because callers probably reference it. I will check for usages before doing anything more to it.

The task says other files have the same pattern, so I need to search the project for empty counted loops and clean them up the same way. I should only remove loops whose body is truly empty and whose counter is unused. Any loop that does work stays.

The build should compile with no change in behavior. A useful check is that the public method signatures of AppSdk are identical before and after. Existing tests around initialization guards should still pass: openRechargePage and setSyncEnabled return early when the SDK is not initialized, getAliUserId returns null when the user service is absent, and hasLoginState returns false when the state equals STATE_DEFAULT. A quick grep confirming that no `for (int i = 0; i < 10; i++) {` followed by `}` remains anywhere would pin the cleanup down.